The three-pane scaffold's content, the default branch of MarketHeatmapLambda, treats its captured arguments as panel types: data source, value holder, panel config, colours, shape, style and layout. What ThreePaneScaffoldKt actually passes are the scaffold's own objects: a scene transition, its transition state, its state holder and the pane order and motion types. The casts therefore do not match the real objects. The per-scaffold scope it remembers also shares a name with an unrelated open/close panel. Typed against the real objects, the branch should read the scaffold's shown value from the transition state.

Right now the default branch casts `first`, `second` and `third` to DataSource, ValueHolder and PanelConfig. It casts `sixth` through `tenth` to panel padding, colour, shape, style and layout types. It then remembers a PanelController, storing the coroutine scope and config in it, and calls `holder.currentValue()` to get a PanelValue. That value is shared by both slot lambdas and the sync effect. But the caller builds this lambda for a three-pane scaffold. The objects it captures are a SceneTransition, a ScaffoldTransitionState, a ScaffoldStateHolder, ExpansionState, PaneOrder, DragHandleContent, PaneAnimState and PaneMotions. With the current types, running the branch would probably fail on the first cast.

I retype each cast to the object that actually arrives there. For the remembered per-scaffold object, I don't reuse PanelController. ActionTask2 and TaggedTask use that name for a panel they open and close, and sharing it would tie two unrelated things together. Instead I give the scaffold its own scope class. It holds the coroutine scope, the ScaffoldStateHolder, the lookahead LayoutScope and the map of pane roles to SlotState. I keep the local variable names as they are so this change stays a type correction. They still need renaming later, because `padding`, `colors` and `shape` no longer describe what they hold.

The value read needs care. ScaffoldTransitionState already has an accessor that returns `currentState`. The content, however, needs the value the scaffold shows now, which sits in the seekable state's `targetState`. So I add `currentValue()` returning a ThreePaneScaffoldState from `targetState`. It is still read once per pass, so the slots and the sync effect agree on one snapshot even mid-seek.

The PanelRenderer lookup and the slot lambdas keep their current types here. They are probably still worth a look to confirm they also belong to the scaffold. A test should compose a three-pane scaffold and check that the branch runs without a ClassCastException. It should check that the same scope instance survives recomposition for one transition and lookahead scope. It should also check that, while a seek is in progress, the value both slots receive equals the transition's target state rather than its current state.